The click-throttling and startup helpers live in a class called d_2 under the com.bumptech.glide package, with single-letter method names like l and m. That placement and naming are misleading: readers of IapFragment and other screens cannot tell what the calls do. The helpers should sit in the app's own utility package and carry descriptive names, with unchanged behaviour.

Today IapFragment wires btnBuy through d_2.m with a 1000 ms window. It wires btnPurchase through d_2.l, also 1000 ms, with BillingSetupAction(this, 2). Both helpers install a click listener that drops taps arriving within the delay of the last one, and m just forwards to l. The helper class also holds b (hide a view), c (post an action to the main looper) and f (network check). Its package makes it look like part of Glide, and its short names give no hint of purpose. I'm moving the class into app.util as ViewHelpers and renaming l, m, b, c and f to setSingleClick, setSingleTap, hide, postToMain and hasNetwork. I'm keeping @JvmStatic so the Java caller in App keeps calling it as a static method.

I'll keep l and m as two separate names rather than merging them into one. Call sites distinguish them, and merging would touch every caller's meaning at once. Every importer of com.bumptech.glide.d_2 has to switch over: SettingFragment, HomeFragment, UserFragment, App and probably others, which still need a search. A test should confirm that a second tap within the delay is ignored and that delays and actions are unchanged at each call site.